The collapsing toolbar's fade threshold and other interpolations call an unclearly named helper from an unrelated measurement package instead of the project's own lerp. That couples toolbar code to an unrelated library and obscures the math. Interpolation should use the project's own clearly named lerp, with identical results.

In the offset listener, `fadeModeThresholdFraction` comes from `a_2.b(1.0f, fadeStart, 0.5f, fadeStart)`. Judging by how `MatrixUtils.lerp` calls the same helper, `b(end, start, factor, start)`, this means `(1 - fadeStart) * 0.5 + fadeStart`, which is the midpoint between `fadeStart` and 1. `MatrixUtils.lerp` already expresses this. I make `lerp` compute `(end - start) * factor + start` itself, and I route the listener through `layout.MatrixUtils.lerp(fadeStart, 1.0f, 0.5f)`. `FloatAnimator` gets the same treatment, so the interpolation formula lives in one place.

The main risk is argument order: the old helper takes end first and repeats start, while `lerp` takes start, end, factor. Swapping them would silently change the fade. `fadeStart` is capped at 1 by `Math.min`, so the result stays between `fadeStart` and 1. Other callers of `a_2.b` probably exist and still need a look. A test should check concrete values, for example that `fadeStart` 0.2 gives 0.6 and that `lerp` returns `start` at factor 0 and `end` at factor 1.